The supplement-card approval list still asks the server for results by page, page size and applicant name. The backend now filters this list by a list type, the logged-in user's id and the applicant's user name. Until the request matches that, the approval screen cannot load the right records.

Today getDeviceSupplementCardApproveList in DeviceSupplementCardApproveListPresenter takes page, pageSize and applyName and passes them straight to HttpUtil's getDeviceSupplementCardApproveList. The reply still flows through RxUtils::toSimpleSingle into the same SingleObserver. The server's query now expects a type, the login user's id and an applyUserName, so the paging arguments no longer describe the request. I'm reshaping the presenter signature to (int type, int loginUserId, String applyUserName) and forwarding those in the same order. I'm not adding a new overload because the old paging parameters have no meaning left, and a second overload would only invite wrong calls. The observer and its error handling stay as they are.

Because the first two parameters are still both ints, a call that passes them in the wrong order would still compile. So I have to check the HttpUtil method and its API interface for the new order, and fix every caller that still passes page numbers. The related device presenters are being renamed the same way. A test should assert that type, loginUserId and applyUserName reach HttpUtil unchanged and in that order.